When a photo is opened from a member's home page, the test covering that flow stops once the photo itself is loaded. It never checks who appears in the photo. Job 25 expects that tab to list the people recognised in the photo. The test should also cover this, so a regression in the face list on the member home page gets caught.

The existing test in NewMemberDetailsActivityTest opens Wang Wu's home page. It waits until home.currentPhoto is set and asserts the uuid is "gp28-a", and it stops there. The second page of that screen, which shows the people detected in the current photo, is never exercised. I want the same test to switch to it with home.setCurrentTab(1). It should wait, idling the main looper in 100 ms steps through TestSupport.waitFor, until MemberTargetFragment.features holds exactly one entry named "王五". Checking the static list first lets me tell a data-loading failure apart from a rendering failure. Reading from a static field is a little fragile, though, because state could leak between tests if it is not reset. That probably still needs a look.

Asserting on the data alone is not enough, because the point of the job is what the user sees. After the wait I find R.id.target_rv, measure it and lay it out at 1080×1920 so the RecyclerView binds its children under Robolectric. Then I check that the first child's R.id.label_tv reads "王五". I need an import for MemberTargetFragment, and I update the class comment to mention Job 25 alongside Job 28. No production code changes.